In the server URL factory, the field and parameters named `context` actually hold a `Provider<Context>`, not a Context. That makes `context.get()` misleading to read. The factory should name its dependencies the same way the other factories do, with no change in behaviour.

ServerUrlProvider stores a ServerUrlStore and a Provider<Context>. Its get() asks the store for initServerUrl using the provided Context and wraps the result in Preconditions.checkNotNull. The provider is called `context` in the field, the constructor and the static create method. The name suggests an actual Context, while every call site has to unwrap it with get(). The sibling AnalyticsTrackerFactory already uses `contextProvider` for the same type. I'm also renaming the misnamed members injectors (`pollingProvider`, `trackerProvider` become `membersInjector`) and a vague `eventValue2` in AnalyticsTracker, so this file should match that convention.

I'm renaming only, not restructuring. The asserts, the null-check message and the order of create's parameters all stay the same, so positional callers are unaffected. Any reflective or generated wiring that relies on parameter names probably doesn't exist, but it's worth a quick search. No new test is needed. Existing tests that get a URL through this factory should still pass, including the case where a stored null triggers the checkNotNull failure.